The countdown on the statement collection screen shows the wrong minutes for users in time zones whose UTC offset is not a whole number of hours, such as India. The timer should show the real time remaining, in "mm:ss" form, in every time zone.

The activity formats its millisecond countdowns with timeFormat, a SimpleDateFormat using the pattern "mm:ss" and Locale.getDefault(). A SimpleDateFormat treats the long it is given as an instant since the epoch and renders it in the device's default time zone. So a duration of, for example, 90 seconds is printed as the wall-clock minutes and seconds of that instant in local time. With a half-hour or quarter-hour offset, the local offset shifts the minutes field, and the countdown shows a wrong value.

The smallest fix is to pin the formatter's time zone to UTC, where the epoch is exactly midnight, so minutes and seconds match the duration. I could instead compute minutes and seconds by hand. But keeping the formatter touches only this one declaration and leaves every call site as it is.

A limit stays in place: "mm" wraps after 59 minutes, so countdowns of an hour or more still display incorrectly. That is probably fine if these countdowns are short, but I should check. A test should set the default time zone to a zone with a non-whole-hour offset, such as Asia/Kolkata, then format 90,000 ms and expect "01:30".